The setters that send record, camera and record-ETC settings to the device each pass a bare `1` when serializing the settings object. Nothing at those call sites says that this number selects the temporary slot, the one the device acknowledges before the app's own copy is updated. That makes the code hard to read, and the three calls could drift from the shared definition of that slot. The call sites should state their intent plainly, and the bytes sent to the device must not change.

Right now `commandSetRecordSettings`, `commandSetCameraSettings` and `commandSetRecordETCSettings` all call `getValuesAsKeyAndValue(1)`. They wrap the result with `makeJSONByteWithAuth`, build a SET command and register a callback. The comment above the record setter says DeviceManager updates its copy only through `appliedTemp()` once the action-1 reply arrives. So the literal `1` is really the temporary position, but the reader has to work that out from the comment. The other two setters have no such comment, so their `1` reads as an arbitrary number.

I want to pass `ConstantHelper.TEMPORARY_POSITION` instead. Since `ConstantHelper` is already the home for things like `SET` and the command codes, the name belongs there. No other file needs editing for this, so the constant should already exist. I still need to confirm that its value is exactly 1. If it is anything else, this stops being a readability cleanup and changes what the device receives. I'll leave the makeCommand/callback flow alone. I'll also look at whether other callers of `getValuesAsKeyAndValue` still pass bare literals for the same meaning. Those would be worth aligning, but they are not required for this change.

A test should pin the payload. For each of the three setters, with a fixed settings object, the bytes handed to `request` should be identical before and after the change. I'd also assert that the constant equals 1, so a later edit to it can't quietly alter these commands. The callback key registered in `mCallbackStore` should stay the same too, since it depends only on the command byte and `SET`.